MainActivity writes out the full package name, androidx.compose.runtime.Composable, as the annotation on its composable functions, SignedOut and Home. This reads noisier than the rest of the Compose code. The annotation should read like everywhere else, with behaviour unchanged, as part of a wider cleanup.

MainActivity already imports the Compose pieces it uses, such as MaterialTheme, Text, Surface, OutlinedButton, getValue, mutableStateOf and setValue. Even so, SignedOut and Home carry the annotation as @androidx.compose.runtime.Composable, spelled out in full. Nothing in the file seems to need the qualified form. There is probably no name clash; I still need to confirm that no other Composable symbol is imported here. The fix is to add the androidx.compose.runtime.Composable import in alphabetical order next to the other runtime imports and shorten both annotations to @Composable.

This is a pure source tidy-up. The annotation resolves to the same type, so the compiler plugin treats these functions exactly as before. No test needs to pin this down beyond the app still compiling. The other edits in this batch, including the test-rule import, the rationale wording and the NativeApi factory, stand on their own and do not depend on this one.